The superpaczka gameplay systems call the Artemis and Spine libraries through single-letter method names such as a(), d() and e(). The readable library API offers getEntities(), getData(), size(), get(), getRootBone() and setPosition(). Because of this the code is hard to read and does not line up with the libraries as they are published. The spine graphics system should use those real API names and keep its current behaviour.

SpineGraphicsSystem.process fetches the Spine through mapper.a and returns early when the spine is disabled. It then fetches the Transform and positions the skeleton with a(x, y). It compares transform.rotation against the root bone's f() and sets the rotation through e().a(...) when the two differ. If isInsideArea accepts the transform, it advances the animation with world.h. processSystem walks spines.d().a() up to d().c(). Each of these calls has an exact readable counterpart: get, getRootBone, setPosition, getRotation, setRotation, world.delta, getEntities, getData and size. I will rename them one for one, keeping the same control flow. That leaves the disabled skip, the rotation-only-on-change check and the area-gated update as they are.

I am not wrapping these calls in helpers. The sibling systems (ObstaclesSystem, JelliesSystem) are moving to the same plain names, including getFlipX/setFlipX and imports such as BaseSystem, ComponentMapper and EntitySubscription. This file's imports and superclass probably need the same check. A test should run the game headless and confirm that enabled spines follow their transform's position and rotation and that disabled ones are left alone.